The payment-proof submission screen works, but its code is hard to follow and easy to break. The result dialog and the method that shows it are still named after a "bonus" feature, although they report payment-submission results. Two fields are never used. The photo-picker calls pass a bare request code and a hand-typed action string, so their link to the image-result handling is easy to miss. There are also some leftover redundant casts, null checks and static access through an instance. Please tidy this up without changing what the user sees or how submission behaves.

This screen inflates a collect-bonus layout into an AlertDialog stored in `bonus_dialog` and shows it through `showbonus(msg, type)`. It reports every outcome of a submission: a missing transaction ID, a missing screenshot, a server error, and the success case that goes on to PaymentStatusActivity. The names come from a bonus flow, so anyone reading the upload code would think a bonus popup is involved. I'll rename the field to `resultDialog` and the method to `showResult`. Every call site and every `dismiss()` inside the close-button listener gets the new names, and the dialog setup (transparent background, animation style, no cancel on outside touch) stays as it is. The binding class name comes from the layout file, so I'm keeping `layoutCollectBonusBinding` and leaving the layout alone.

The fields `url` and `Id` are declared but never read or written anywhere in the class, so I'll delete them. I'll also check that nothing else in the project reaches into them, which seems unlikely given they have package access in an activity.

The photo-picker branches matter most. Both `uploadImage` and `uploadImage1` call `startActivityForResult(intent, 0)` with the literal "android.provider.action.PICK_IMAGES". A comment explains that 0 happens to equal `SELECT_PICTURE`, so the result reaches the same onActivityResult branch as `chooseImage`. That link exists only in a comment. If someone changes `SELECT_PICTURE`, the picker results will quietly stop being handled. Passing `SELECT_PICTURE` directly makes the coupling explicit, and I'll reword the comment to match. For the action I'll use `MediaStore.ACTION_PICK_IMAGES`. It is a compile-time string constant, so it gets inlined, and the existing version gates and `ActivityNotFoundException` fallbacks keep behaving the same on older devices. It does need the compile SDK to be new enough to expose the constant. That is probably already the case, but I'll confirm before relying on it.

The smaller items are redundant code. `activity.CLIPBOARD_SERVICE` reaches a static field through an instance, so it becomes `Context.CLIPBOARD_SERVICE`, which means importing Context. The `(ViewGroup)` cast on `findViewById(R.id.uploadLayouts)` is probably unnecessary, since `findViewById` on an AppCompatActivity is generic, and dropping it also drops the ViewGroup import. In the QR check, `Objects.requireNonNull(qr_address)` sits right after `qr_address!=null`, so it can never fire. I'll also remove the `requireNonNull` around `ApiClient.getClient(activity)`. If that ever returned null, calling `.create` would throw a NullPointerException either way, so only the message would differ. Still, I'd like to look at `getClient` to confirm it doesn't return null in practice.

I'm deliberately leaving the logic alone. The success condition stays `response.isSuccessful()` with code 201. The empty catch around the response handling stays, and so do the version comparisons in the two picker listeners. This pass is meant to be a pure rename and simplification, so a reviewer can check it against the old behaviour line by line. Behavioural fixes should go in a separate change.

To test this, I'd confirm that an image picked through either picker path still sets `image` and `filepath`. That proves the result still arrives under `SELECT_PICTURE`. Submitting with an empty transaction ID or with no screenshot should show the result dialog with the error text, and its close button should only dismiss it. A successful response should dismiss the upload sheet, show the server message, and open PaymentStatusActivity when the dialog is closed. The copy action should still put the address on the clipboard, and the QR block should appear only when a non-empty QR name is passed.